Callbacks from `saveBinding` in `ConnectViewModel`, and from similar Rx chains across the app, are delivered through an unclear helper, `Wp.b_2.e()`. Its intent can't be read at the call site. These calls should state plainly that results come back on the Android main thread.

Right now `saveBinding` builds a `PrinterBinding` and calls `printerRepository.uploadBinding`. It then calls `observeOn(b_2.e())` before subscribing and, when `code == 0`, calls `updateBinding`. The scheduler comes from `Wp.b_2`, a name that says nothing about the thread it gives. Going by how it is used, probably always right before UI or LiveData updates, it is the main-thread scheduler. I am replacing it with `AndroidSchedulers.mainThread()` from RxJava3's Android bindings. That says it directly. I am not adding yet another local alias, because that would be just as opaque.

The same substitution runs across many callers: view models, a repository, a route handler, `SchedulerHelper` and `ComponentLoader`. Otherwise the old helper stays half in use. In this file, the `Wp.b_2` import goes and the `AndroidSchedulers` import comes in. I still need to confirm that the project depends on rxandroid for RxJava3. A test should check that the `saveBinding` subscriber runs on the main looper, including the `code == 0` branch that updates the binding.